The dialog callbacks in MainScreen use parameter names that no longer describe the values the dialogs actually pass. The snack callback calls its second value a SKU, the batch callback starts with a snack ID, and the expense and shop callbacks mention a payee and an "individual". Anyone reading the screen, or wiring a new field, gets the wrong picture of what reaches the view model. The callbacks should name each value after what the snack, batch, expense and shop dialogs really collect. The report padding should also use the short PaddingValues name, as the rest of the file does.

MainScreen passes each dialog an onConfirm lambda that forwards its values to the matching view model method: addSnackItem, addBatch, addExpense and addShop. Kotlin binds lambda parameters by position, so the current names (sku, stock, yieldCount, time, labor, payee, individual, contact and so on) have no effect on behavior. They are simply out of date. The dialogs and the view model now deal in category, quantity, cost and selling price, unit package, minimum stock alert, batch code, snack type, wholesale price, owner name, phone and location. When the names disagree with the data like this, the next person to touch the call site is likely to reorder or misuse an argument.

I will rename each lambda's parameters to match the order the dialog emits and the view model method expects, and keep the forwarding call a straight pass-through. I won't add named arguments at the call sites, because that would tie this file to the exact parameter names in the view model. A positional rename keeps the change local. The thing to check is the order. Each new name has to sit at the same position as the value the dialog passes there, or the code will compile and still mislabel things. For example, the shop callback's third value becomes phone and its fourth becomes location. That ordering needs confirming against AddShopDialog and addShop, and likewise for the batch and expense dialogs.

Separately, the reports branch builds its zero padding with the fully qualified androidx.compose.foundation.layout.PaddingValues. I'll shorten it to PaddingValues, which needs that type imported in this file; I still need to check that the import is there. Nothing at runtime should change. A quick check is that each dialog still saves a record whose fields land in the right columns.